When a level finishes, Gameplay works out its star rating through a helper whose name is unclear (android.support.graphics.drawable.c.a.b). The star rule should instead come from a clearly named helper belonging to the game, so the scoring is easy to find, read and test.

Today, when a level ends, Gameplay takes the larger of the two chains' max combos. It passes the level number, comboTimes and maxCombo to c.a.b, then hands the result to level.setScore before updateHighScore and setCompleted. The name says nothing about scoring. The rule itself is simple: one star for finishing, one for enough combos of 2 or more (one more combo needed every 10 levels), and one for a combo of 3 or more. I'm giving the game a Utils class in com.dradezo.common with starsFor(level, comboTimes, maxCombo) holding that rule. Gameplay imports it and calls it with the same three arguments. I'm not copying the rule into Gameplay, because the tests need the same helper.

Callers of other helpers in that same class move too. The ad threads switch to Utils.httpGet and ReviveDialog switches to Utils.image. The starsRuleGivesOneToThree test should pin the level-20 threshold, so level 25 needs three combos for the second star, and it should check that the total never goes past three.